On the cart checkout screen, a user can tap submit before the order details have loaded, for example when the request fails after an address is picked. The screen should then refuse with a "data error" message instead of crashing or placing an order. The buy-now screen needs the same guard.

In BuyCartsActivity the submit handler checks for an address and the no-returns checkbox, then goes on with the order. It never checks whether buyInfo has been filled. If the order request failed or hasn't returned, the address can still arrive through the EventBus DataEvent, so submit gets past the address check with buyInfo null. Whatever reads it next probably fails. I'm adding a null check right after the address check that shows "数据出错了" and returns. BuyGoodsActivity gets the same check before it dereferences buyInfo.buyGoods.isRefund.

While I'm in the adapter, ll_is_refund is only ever set visible when !item.isRefund and never hidden otherwise. I'll set its visibility directly from !item.isRefund. The test should start both screens against an unreachable base URL, post a picked address, and tap submit on each. It should assert the toast text each time and that no orders were created.